Saving a song to the collection can break whatever else is using the collection database. An open collection list can lose its data, and a later delete can fail on a closed connection. Adding, listing and removing collected songs should work in any order, and closing the helper should release everything it holds.

Right now `insert` calls `getWritableDatabase()`, inserts, and then closes that database. SQLiteOpenHelper hands out one cached instance. So that close probably also shuts the connection behind any cursor from `query()` that a collection screen is still showing. It also shuts the connection kept in the `db` field. `delecte` only reopens when `db` is null, so after an insert it holds a non-null but closed database and the delete fails.

I'll stop closing in `insert` and let the helper's `close()` own the lifetime. `delecte` should reopen when the stored connection is null or no longer open. `close()` should call `super.close()` after closing its own field, so the helper's cached instance is released too. The screens that hold cursors need to close them in their own teardown, and the collect activity should use a single query result. Tests should cover three cases: an insert while a collection cursor is open leaves that cursor readable, an insert followed by a delete removes the row, and a delete after `close()` still works.